The new-house sale screen opens the floor-disk list with the bare numbers 1 and 2 for "latest opening" (最新开盘) and "on sale" (在售楼盘). If the list screen's type values ever change, these entries silently open the wrong listing. They should stay tied to the list screen's own definitions.

In the click handler of HouseNewSaleActivity, cases 2 and 3 navigate through ARouter to "/home/home_floor_disk". They pass "floor_type" as the literal 1 for 最新开盘 and 2 for 在售楼盘. The receiving screen, FloorDiskListActivity, interprets that integer, so the two screens agree only by coincidence of numbers. I want the caller to refer to the list activity's named type constants, TYPE_NEW and TYPE_ON_SALE, and import FloorDiskListActivity for that.

I still need to check that those constants exist on FloorDiskListActivity and are public. I also need to check that they hold the values the list screen actually switches on, probably 1 and 2, so behaviour doesn't shift. Importing the class couples this screen to it at compile time, but both live in the same module, so that's acceptable. The route string stays as it is. A test should confirm that each menu entry opens the list with the intended type.